When a GL shader program fails to link, the link error is thrown but the program object is left alive, unlinked and still holding its attached shaders. A failed link should give back its GL resources and still report the info log, so retries or hot reloads don't pile up dead programs.

Right now GLShaderProgram links with glLinkProgram, checks GL_LINK_STATUS, and on failure throws a RuntimeException carrying glGetProgramInfoLog. The program id is never deleted on that path. The shaders stay attached too, because the detach step only runs after a successful link. Nobody can clean this up: the caller gets an exception instead of an object with the id.

The fix is to delete the program before throwing. I have to read the info log first, because the log belongs to the program and can't be fetched once glDeleteProgram runs. Deleting the program also detaches its shaders, so I don't need to detach them one by one here. The shader objects themselves are probably freed elsewhere, and that still needs a look. A test should make a link fail on purpose and check two things: the exception message still holds the log text, and the id is no longer a program afterwards.